The SKU specs item provider, like several adapters and pay screens, casts the results of `helper.getView(...)` to TextView and VipPriceView even though the holder already returns the needed type. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The aim is to drop them with no change in behaviour, matching the cleanup being done across the other adapters.

In the convert code of `SkuSpecsProvider`, the buy view, sold-price view and original-price view are each cast to TextView, and the VIP price view is cast to VipPriceView, all straight from `helper.getView(...)`. The neighbouring collage-label and explain views are already assigned to plain View with no cast. That suggests `getView` on this holder is generic and infers its return type from the assignment target, which makes the casts redundant. I still want to confirm the signature on the base holder class `BaseItemProvider` uses. If it does return a bare View, removing the casts will not compile, so that check is the real gate here.

The plan is only to delete the casts. I won't touch the pricing logic, such as the rule that a promotion price of "0" keeps the sold price. A runtime cast still happens through the generic return, so a wrong view type still fails with a ClassCastException. Nothing observable changes, so no new test is needed. A build plus the existing screens showing sold, original and VIP prices correctly is enough. The same cleanup goes into the other adapters and into the pay presenter and pay activity lambdas, where the casts are also redundant.